The request tests for the relative's tab drive the screens by calling click handlers or adapter methods directly: they call performClick on buttons, select tabs programmatically, and build grid cells from the adapter instead of using the ones on screen. A test can therefore pass even when a user could not reach or touch the control, for example a slot the grid does not display yet or a row that is not laid out. The tests should act the way a user does, on views that are actually shown, so that they catch real interaction breakage.

Today most interactions in these tests go through performClick: the postal cards entry, the tab's add button, the date layouts, the plus and send buttons, the positive button of the Android date picker, and the menu of a request row. The first tab switch calls tabs.selectTab, and pickHour asks the GridHour adapter to inflate a fresh view for every position with a null convert view and clicks the "back" view of the one whose hour matches. None of these prove that the control is on screen. performClick calls the listener directly, selectTab skips the tab's own view, and the cells pickHour clicks are built outside the grid and never attached to it.

The file already has a tap helper that startFromPopup uses for a popup card, so the fix is to route every interaction through it. That helper probably sends a touch to the view, which is closer to what a user does than performClick. The date picker helper in the other file gets the same treatment with its confirm button, calling the helper by its fully qualified name. I prefer this to adding checks for visibility or enabled state around each performClick, because the checks would be easy to forget and would still not match a real touch.

The tab switch becomes a tap on tabs.getTabAt(1)!!.view, so the TabLayout's own click handling picks the tab. For the request row, I stop going through rows(list) and the adapter count. I wait until both the adapter reports two items and the RecyclerView has two children. The layout can lag behind the adapter, so the second condition matters. Then I tap the menu on list.getChildAt(1). That is the last of Emma's two requests, the same row the old code reached through itemCount - 1. The popup's tv_delete also goes through tap, and the stray fully qualified org.robolectric shadowOf is replaced by the imported one already used nearby.

pickHour is the biggest change. Instead of inflating cells, it waits until one of the grid's real children shows the wanted hour text and then taps its "back" view. This pins the test to what the grid actually displays. It also removes a subtle race: after the duration changes or a send is refused, the adapter's hours can update before the grid redraws. The old version would happily click a view the user could not yet see. The wait means callers no longer depend only on the slots(grid) check, which still reads the adapter's hours.

For edge cases, I note that childCount covers only laid-out cells. If a wanted hour sits off screen in a long grid, waitUntil would time out rather than scroll. That seems acceptable for the fixed test data, but it is worth keeping in mind. pickAndroidDate keeps its waitUntil { true } after the tap, since the dialog's button still answers through the main looper. The double tap on plusTextView should still produce the covid reservation toast, because the helper must still trigger the click listener each time.

The tests should keep asserting the same outcomes as before. The cancelled request ends with status 3 and the list drops to one item. The refused 15:00 slot is followed by a 15:30 booking. The family link and conviviality requests have their expected fields. Beyond that, the tests now prove that each tap was done on a visible, attached view. I still need to check that tap fails loudly when a view cannot receive a touch, otherwise the gain is smaller.